When a node's text property changes, the autofill handler compares the old and new values by reference rather than by content. An equal but newly created text value is treated as a change and resent to the manager. Updates should go out only when the text actually differs.

In AutofillNodeHandler, the first hunk handles a property whose old and new values come from the node's properties. It checks `oldValue != newValue`, which in Java compares references. Any newly built value with the same content counts as a change, so the code falls through to the "send the new value" branch. Clearing only happens when one side is null, so a wrong reference comparison can only cause extra sends, never a missed one. The value-node block further down already uses `Intrinsics.areEqual`, which is null-safe and lets either side be null. I'm switching the text check to the same call, not to `oldValue.equals(newValue)`, which would throw when `oldValue` is null. The toggle comparison stays by reference, probably on purpose, so I'm leaving it alone. The comment on the value-node check currently says it is "unlike text and toggle", so I'm updating it to say "like text but unlike toggle".

A test should set the text, then re-set it to an equal but distinct string instance, and assert that no update reaches the manager. It should also cover the null-to-set and set-to-null transitions, asserting that `setCleared` is called with true and false respectively.